Fetching messaging preferences for a specific type gives wrong results. The type-specific request is skipped whenever the cached account preferences are still fresh, and when it does run, its result overwrites the account-wide cache. Type-specific lookups should always return that type's preferences without corrupting the cached account-wide preferences.

Right now the method checks mustUpdateAccountPreferences(session) and returns sAccountPreferences early whenever it is false. It does this without looking at `type`. So a caller asking for one preference type gets the cached account-wide object. When a fetch does happen, the parsed response is always assigned to sAccountPreferences, even though getPreferencesUrl(session, type) built a type-specific URL. After that, later account-wide callers receive the narrower preferences until the cache next expires.

The fix is to treat `type == null` as the only case that uses the static cache. I could add a per-type cache, but nothing here tracks freshness per type, so fetching type-specific preferences every time is simpler. That means the early return applies only when `type` is null. The response is parsed into a local, stored in sAccountPreferences only for null `type`, and returned either way. The companion resource needs the same guard on `preferenceType`. Tests should check that a typed call always hits the network and leaves sAccountPreferences unchanged, and that a null call still respects the cache.